ApiErrorHandler.handleApiError takes its exception as ak.i_2, an unclear type that says nothing about what callers pass in. The login and registration flows hand it Retrofit HTTP failures, so the signature should say it accepts a retrofit2.HttpException and callers can pass theirs directly.

Today handleApiError checks that apiErrorCallback is not null, then switches on the exception's a field as the HTTP status code. It fires the matching callback and ignores any other code. The only thing wrong is the parameter type. ak.i_2 tells a reader nothing, and callers such as registerUser and the social login handler work with retrofit2 types. I am changing only the import and the parameter type to retrofit2.HttpException and leaving the mapping alone. I am not adding a wrapper or an overload, because one honest type is simpler than keeping both.

The body still reads exception.a. I still need to check that this field is reachable on the new type and means the status code. If it is not, the switch has to read the status another way. Every caller also needs a look to confirm it passes an HttpException. A test should check that each mapped status code calls its callback and that an unmapped code calls nothing.